Wherever composable layouts are emitted, the local that holds the result of `composer.currentLocals()` (and its sibling accessors) is declared as `CompositionContext`. The value is really the current composition-local map. The declared types should match it across every layout-emitting site, so the code reads and type-checks correctly.

In this content lambda, the result of `composer.currentLocals()` is stored as `locals`, declared as a `CompositionContext`, right before the modifier is materialized and the node is started. That is the wrong type for what it holds. The accessor yields the composition-local map, the object the node later uses to resolve locals. The other layout sites have the same mismatch, whatever their accessor is called: `currentLocalMap`, `compositionContext`, `getCompositionContext` or `currentCompositionLocalMap`. One of them already calls `currentCompositionLocalMap()` yet still declares `CompositionContext`.

Here I only retype the local to `CompositionLocalMap` and keep the `currentLocals()` call unchanged. Sites that call `compositionContext` or `getCompositionContext` are moving to `currentCompositionLocalMap()`, but they are separate edits. The retyping has to happen everywhere together, including the cast in `CallbackDispatcher`. Whatever later consumes `locals` when the node is set up probably expects the map type, so I still need to check that it compiles cleanly. A test that composes this row and reads a provided local from inside it would confirm the locals are still passed through.